When the game activity is recreated, for example after a configuration change, the static `GameActivity.instance` reference can end up pointing at the destroyed activity or being cleared. It should always point to the live activity, and be null once that activity is finally destroyed.

I need to check how `GameActivity` sets and clears its static `instance` across the lifecycle. The likely problem is an ordering or guard issue. Either `onCreate` only assigns `instance` when it is still empty, so a recreated activity never replaces a stale one. Or `onDestroy` clears it without checking who owns it, so a late destroy of the old activity wipes out the new one. On real devices the old activity's `onDestroy` may run after the new `onCreate`, so I want an approach that does not depend on callback order. The new activity always takes `instance` when it is created. Destruction only clears `instance` if it still refers to the activity being destroyed.

The test should use Robolectric's `ActivityController` on `mUnityPlayerActivity`. It sets the activity up, calls `recreate()`, and asserts that `GameActivity.instance` is the same object as `controller.get()`. Then it drives pause, stop and destroy and asserts that `instance` is null. This pins down both the replacement and the final cleanup. The test needs an `assertNull` import.